The charging dial has a public formatting method called `formatValue2`. The name says nothing about what it does. It takes a fraction of the dial's full scale and turns it into display text for the current mode (state of charge, range or energy). The trailing "2" also suggests a second version of the display mode's own `formatValue`, which works on an already-scaled value. Anyone reading the drawing, popup, confirmation or summary code has to open the method to learn what its argument means. Please give it a name that says it formats a fraction, with no change in behaviour.

`formatValue2(double fraction)` is a public final method on the dial. It switches on `displayAs` and scales the fraction into the unit the user has chosen. For SOC it multiplies by 100 and passes the result to `displayAs.formatValue`. According to its doc comment, the other modes scale by `maxEnergy`, and range also applies `milesPerKWh`. It throws a NullPointerException when `displayAs` is null, because it switches on it directly, even though its doc comment says it returns null. The method is used throughout the class. It produces the labels drawn next to the minimum-charge, start and target handles. It produces the text for the full-scale unit view, where it is called with 1.0. It builds the confirmation string when a drag ends, fills the tracking popup while a handle is dragged, and sets the summary text in `updateSummary`.

The problem is only the name. The enum already has a method called `formatValue` that takes a value in display units. A sibling called `formatValue2` reads as a near-duplicate of it, when it actually expects a 0–1 share of the dial and does the scaling itself. Call sites such as `formatValue2(startHandle.position)` don't show that `position` is a fraction. A reader has to check the method body to be sure the units line up. A name built around "fraction" makes the contract visible wherever it is called, and it sits clearly apart from `displayAs.formatValue`.

I could overload `formatValue` on the dial instead, but two methods of the same name taking a double with different meanings invite the exact mix-up I want to remove. I could also change the parameter to take a value already in display units and move the scaling to the callers. That would spread the per-mode switch across every call site and change behaviour, which is more than this needs. A deprecated forwarding method under the old name is only worth adding if something outside this class calls it. I'll search the project for `formatValue2` first. If this class is the only user, a plain rename is cleaner than leaving an alias behind.

Behaviour must not change. The switch body, the behaviour for a null `displayAs`, and the scaling for each mode stay as they are; only the identifier changes. The unit-view code still calls the renamed method with 1.0 and passes the string to `Double.parseDouble` to choose the unit label, so the output format has to remain parseable exactly as before. The doc comment above the method already talks about the fraction, so it fits the new name without edits.

Every call site in the class has to switch to the new name. That means the three handle labels in the drawing code, the full-scale string, the confirmation string built on release, the popup text both when the popup is created and when a handle moves, and `updateSummary`. Missing one is a compile error, so the build will catch it. Other files and any reflection or layout references still need a search to confirm nothing else uses the old name.

A test should pin the formatted output for a few fractions in each display mode, for example 0.5 and 1.0 with a known `maxEnergy`. It should also cover a null `displayAs` throwing a NullPointerException. That way, the renamed method is shown to produce the same strings as before. A check that the 1.0 result still parses as a double would protect the unit-label path.